The cloud control reader still depends on the storage manager from the core storage package and the string helper from the core util package. Sibling classes such as the GPS switch reader and the migration uploader are moving to the storage manager in the storage package and the helpers in the app util package. Bring this reader over to the same storage and string helpers, so one consistent set is used and callers can construct it with the storage type they now hold.

Right now CloudControlReader holds a StorageManager from the core storage package as its config. It reads KEY_CLOUD_CONTROL from it and compares that text with cachedConfigJson through StringUtil.equalsIgnoreEmpty from the core util package. Only when the two differ does it Base64-decode and parse the value into a new JsonStore cache. GpsSwitchReader follows the same pattern, except that it also reparses once its two-hour cache expires, and it is switching to StorageManager2 and StringUtil2; MigrateDbUploader is switching too. Until this class moves as well, it keeps the old types alive and can't accept the config object its callers will hold. So I'm changing the field and the constructor parameter to StorageManager2 and the equality check to StringUtil2.equalsIgnoreEmpty, and updating the imports. Wrapping or adapting the old manager would just add another layer for no gain.

The behaviour I need to keep is the cache rule. An unchanged stored value reuses the parsed store. Any differing value reparses. Reads before anything is stored return defaults from the empty parse. I still need to check two things: that StorageManager2.getValue returns the same text for KEY_CLOUD_CONTROL, and that StringUtil2.equalsIgnoreEmpty treats null and empty the way the old helper did. Whoever constructs CloudControlReader must now pass a StorageManager2, so those call sites need updating. A test should pin down three cases: reading the same value twice parses only once, a changed value reparses, and an empty config yields default getter results.